Our view models run use cases through a base-class helper, `execution(useCase, params, uiAction)`. The call reads backwards and mixes parameter names: some sites say `uiAction`, others say `onSuccess`. We want the use case to be the receiver of the call, as in `useCase.execution(params, onSuccess = …)`. The success callback should always be called `onSuccess`. Across the pickup, drop-point, store-detail and FastSint screens, behaviour must stay exactly the same.

In OldPickupViewModel, getDropPointInfo, the store search and saveSelectedStore each call `execution(useCase = …, params = …, uiAction = …)` inside `viewModelScope.launch(ioCoroutineDispatcher)`. Other view models already name the callback `onSuccess` (DropPointViewModel, StoreDetailViewModel, FastSintViewModel), so only the old pickup screen still uses `uiAction`. I am moving every call site to the receiver form `useCase.execution(...)` and renaming the callback to `onSuccess`. Other view models call the helper too, and some pass the callback positionally (OldDropPointViewModel). Those sites probably only need the use case moved to the receiver. The lambda bodies stay as they are: the reduceState calls, storesQueue.addAll and emitting NavigateToPickupForm.

I am using an extension on the use case type rather than keeping the old signature and adding an overload. Two entry points would leave the naming split in place. The new helper has to keep the old semantics. That includes the value-returning form used in changeSelectedShipping, where a possibly-null ShippingMethodModel is passed straight to the save use case. Error handling and dispatching stay in the helper, and I still need to check that the base class keeps them the same. Tests should pin down three things: success lambdas still run with the use case result, null shipping methods still flow through, and the error paths still only clear loading.